The account settings mapper no longer fits the reworked account home processor, the typed results and the slimmer account home call. Bring it in line so it builds again and behaves as before. A settings error should become a loading error at once. A successful save should reload the account home, so the stores hold the new settings, and then report the outcome as a typed result with no payload.

Today `AccountSettingsMapper` depends on the nested `AccountHomeProcessor.AccountSettingsLoader` and returns `Single<out Result>`. It matches on lowercase `ResponseStatus.error` and `ResponseStatus.ok`. On error it wraps `response.serverError` in `ApiError` inside `LoadingError`, with no further request. On ok it calls `apiClient.accountHome` with `symbolsRequired`, `shouldLoadInstruments` and `applePayCheckRequired`, then maps the home through `AccountHomeStatusMapper(response)`. The processor, the status enum, `Result` and the `accountHome` signature are being reworked around it, so this mapper has to follow. `AccountDescriptionUpdateMapper` gets the same treatment.

I take the plain `AccountHomeProcessor` and make the function type explicit as `Single<Result<Unit>>`, so `Single.just` and the mapped branch agree. The status constants become `ERROR` and `OK`. `accountHome` now gets only `serverType`. `serverError` is nullable now, and I assert it with `!!` on the error branch, on the assumption that an error status always carries one. That is worth confirming, because an error without one would throw. I still need to check that `AccountHomeStatusMapper` yields `Result<Unit>`. A test should pin down three things: an error status gives `LoadingError` and never touches the client, an ok status calls `accountHome` with the session's server type, and the mapped result comes back.